The photo-capture code names the string handed to File.createTempFile "imageFile". That reads like a file, but it is only the prefix of the final name, because createTempFile adds a random part and the suffix. Readers can misread what the file will be called. The names should say what each value is. This is a readability cleanup with no change in behaviour, part of a wider pass on unclear parameter names.

In ChoosePhotoController the capture helper builds "JPEG_" plus a Locale.US timestamp plus "_", stores it in a String called imageFile, and passes it to File.createTempFile with ".jpg" and the public Pictures directory. As the comment says, createTempFile puts a random part after that string, so it is a prefix and not a file. The name is also close to the File image it returns, which invites confusion. I'm renaming the local to imageFilePrefix. That matches the parameter's role in createTempFile and keeps image for the real File.

This is purely local. The variable is used only in this method, so nothing else in the file needs to change, and the generated names and directory stay the same. No test can see a local's name. Any check would only confirm that captured files still start with "JPEG_" and end with ".jpg". The same pass renames terse provider stub parameters in the test base class to projection/selection/selectionArgs/sortOrder.